In the location-sharing service, the single letter `s` is used for two unrelated things, and that makes the code hard to follow. In `startTracking` it holds the tracking mode: 1 means in-app tracking, anything else means background tracking. In the location-update handler it holds the battery percentage that gets written into the `uS` status string. Anyone reading or changing this code has to work out each time which meaning applies. I'd like these variables to have names that say what they hold. Behaviour, update intervals and the data written to Firebase must not change at all.

`startTracking(int s)` takes an integer that picks between two sets of `requestLocationUpdates` calls. The comment inside says "Mode 1: in-app tracking, otherwise background tracking". When `s==1`, it requests GPS updates with intervals that depend on `evtMode` and `carMode`, for example 5000 ms or 10000 ms with 5 m. Otherwise it falls through to background settings such as a 720000 ms NETWORK_PROVIDER request. The same `s==1` check appears twice: once in the branch that checks permissions and once in the else branch. Further down, in the handler that pushes location to Firebase, a local `int s` holds the result of `getBatteryPercentage(getApplicationContext())`. It is then appended to the `uS` value in four places, one for each of modes 1 to 4.

Nothing is broken at runtime, because the two `s` variables are in separate scopes. The trouble is only in reading the code. The comment above the `uS` writes describes the format as `<mode>,<date><time>,<battery>`. A reader who has just seen `s` used as a mode in `startTracking` could easily take the trailing `s` to be a mode as well. The fix is to name each variable after its meaning: `mode` for the parameter and `batteryPct` for the local.

I'm choosing a plain rename over something bigger. The mode could become an enum or named constants, but that would change the method signature, and every caller of `startTracking` would have to change with it. I'd want to look at those callers before doing that. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. That keeps this change limited to this file. The four `uS` writes could also be merged into one helper, but that is a separate refactor, and I'd rather not mix it with a naming cleanup.

I need to confirm the new names don't collide with anything. `mode` must not hide a field with the same name in `serviceEnableLocSharing` that `startTracking` reads. The method's body seems to use `evtMode` and `carMode` rather than a bare `mode`, but that still needs a look across the whole method. In the same way, `batteryPct` must not clash with another local or field in the location handler. Every use has to be renamed: both `s==1` checks, and all four concatenations in the gps/network and tracking/background branches. If even one `s` is missed, the code won't compile, so the compiler will catch any that slip through.

There are no behaviour edge cases, because the types and values don't change. `mode` is still an int compared with 1. `batteryPct` is still the int returned by `getBatteryPercentage`, concatenated in the same place in the `uS` string. The evtMode/carMode branches, the intervals, and the `mMapBear` and `carMode` SharedPreferences writes stay the same.

There is almost nothing to test, since the logic is unchanged. The useful check is that nothing moved. With mode 1, `startTracking` should still register the in-app GPS intervals, and with any other value it should register the background ones. The `uS` value written for the gps and network providers, in both the tracking-event and background branches, should still read mode digit, comma, datetime, comma, battery percentage. A test that mocks `LocationManager` and captures the Firebase `childUpdates` map would pin both of these down.